The members-injector classes, including the intro screen view model's, implement an interface referred to as `cd.a_2`, whose name is unclear and tells a reader nothing. They should declare the standard Dagger members-injector contract, so the DI wiring reads as intended and matches what Dagger's tooling expects.

Right now `IntroScreenViewModelMembersInjector` implements `cd.a_2<IntroScreenViewModel>`. Its static inject methods write the fields of an already constructed view model directly, for example `instance.internetUtils = internetUtils`. The class's job is plainly member injection, but the interface name hides that, and its relationship to Dagger is unclear. I'll make it implement `dagger.MembersInjector<IntroScreenViewModel>` and import `dagger.MembersInjector`. The inject methods and the field-visibility comment stay as they are.

Fixing only this class would leave things inconsistent. Every sibling injector follows the same pattern: the splash, welcome, royal, matches, account settings and other injectors. So each gets the same swap. AccountSettingsFragment_MembersInjector imports `cd.a_2` and uses the bare `a_2`, so its import has to be replaced, not only added to. Once nothing uses `cd.a_2`, it probably can be deleted, but I still need to check for other references.

One thing needs a look before I rely on this. `MembersInjector` declares an abstract `injectMembers`, so each class has to provide it, and I need to confirm the classes define it under that name. A compile of the whole module is the real test. A test that injects an IntroScreenViewModel through the interface should also show that `internetUtils` and the other fields get set.